The study-word screen's view model cannot be built because its event channel and event flow setup call helper methods by names the helper classes probably do not provide. It should construct normally, so the screen loads and its one-off events reach the UI.

The constructor builds `events` with `g_2.channel(-2, 6, null)` and derives `eventFlow` with `T_2.receiveAsFlow(this.events)`. Elsewhere this code calls helpers by short names, for example `T_2.p` and `W_2.a` in `AchievementsViewModel`. So `g_2` and `T_2` probably expose the channel factory and the receive-as-flow conversion under other names, and the descriptive names here likely do not resolve. I still need to check what each class actually declares. My fix is to call `g_2.c` and `T_2.o` with exactly the same arguments. Renaming the helpers themselves would break their other callers. Adding aliases would leave two names for the same behaviour.

Nothing else in the constructor changes: the three state holders, the comment that each event goes to a single collector, and the three jobs started in `viewModelScope`. A test should confirm that the view model constructs, and that an event sent on `events` reaches exactly one collector of `eventFlow`, once. The `AchievementsViewModel` source change from `favoriteStore` to `achievementsFlow` is a separate fix and needs its own test.